The web bridge's getAppInfo and getToken still rely on an unclearly named utility, `c` from `com.blankj.utilcode.util`, for the app version, and on a `token` property of UserMM. Related code such as the header interceptor and app setup already uses named utility calls. Web pages should keep receiving the same token, package name, version, platform and device ID, while the bridge uses the same readable, supported APIs as that code.

Right now getAppInfo builds a map with "Access-Token", "App-Name", "App-Version", "App-Platform" and "App-DeviceID", serializes it to JSON, and hands it to the page. The version comes from `c.a().toString()`, which is hard to read. The token comes from `UserMM.token`. The standalone getToken bridge method uses the same `UserMM.token` when `UserMM.hasToken()` is true, and otherwise returns "device:" plus `DeviceUtils.getUniqueDeviceId()`. Nearby code already swaps similar opaque calls for named ones: the header interceptor and app setup use `DeviceUtils.getUniqueDeviceId()` instead of `f.a()`. This file should match.

I'll import `AppUtils` and use `AppUtils.getAppVersionName()` for "App-Version". I'm assuming it gives the same version-name value as `c.a()`, but I still need to confirm that. I'll read the token through `UserMM.getToken()`. The `token` property probably no longer resolves the way this file expects, so I need to check how UserMM exposes it now. The call stays qualified with UserMM, so it can't be confused with the bridge's own getToken. The `.toString()` on the version name is redundant, but it does no harm. The logged-out fallback, the key names and the platform value "2" stay the same. A test should check that getAppInfo's JSON carries the package's version name and the stored token when logged in. It should also check that both methods return the "device:" form when there is no token.